The working-directory handling in the clock tree tool's startup is hard to follow. The File constant is named FILE1, which says nothing about its purpose, and the project path is built with a redundant string conversion. Readers need the name to state what the File represents.

At startup, main sets PROJECTPATH from the absolute path of FILE1, which is a File built from an empty name. Its Javadoc already explains that this resolves to the JVM's working directory, and that every XML and Docs path is resolved from there. The name FILE1 hides that, so I'm renaming it WORKING_DIRECTORY to match the comment. getAbsolutePath already returns a String, so the toString call adds nothing and I'm dropping it. Behaviour stays the same: PROJECTPATH gets the same value and is still printed.

The constant is public static, so any other class that refers to ClockTreeTool.FILE1 has to be updated too, and I still need to search the project for such uses. The image-stamp code in ClockTree_view builds its own empty-name File locally, so I'm tidying that in step with this. No new test is needed beyond checking that PROJECTPATH still equals the launch directory.